Every headless level test carries its own copy of the same helpers: wait until the play screen shows, skip the countdown, replay a level, and return to level 1 afterwards. The copies have already drifted. The level 1 manager test should use one shared version of these steps, so that every test class shares the app and leaves it in the same state.

Today the level 1 manager test defines its own private untilPlaying. It renders frames until GameApp.getCurrentScreen() is a PlayScreen, sleeping 5 ms between frames, for at most 30000 ms, and it does not skip the countdown. Its @AfterClass repeats the replay steps by hand: it removes every viewport actor not named "hud_play", sets curLevel and LevelManager2.levelScale to 1, calls returnToMap, renders once, waits, and then renders 240 frames to get past the countdown. The Level6, Level10 and all-levels tests carry near-identical copies. In those copies untilPlaying already includes the 240 frames. Fixing one copy leaves the others stale, which is why I want the steps in Headless.

In this class, the setup and the replay test have to keep waiting only for the screen. That test renders its own 2*60 frames from the level's start, so folding in the countdown would move what it observes. So I use Headless.untilPlayScreen there and not the countdown-skipping variant. The teardown becomes Headless.backToLevelOne, which sets curLevel to 1 and calls the shared play(1). I still need to confirm that play does the same actor clearing, levelScale reset and countdown skip that the old teardown did, or later classes will start from a different state. The existing assertions stay as they are. What should hold across classes is that, after teardown, level 1 is playing past its countdown with no leftover popups.